The effect-applying code in the CosmiRod5 hit procedure, and in its sibling procedures, wraps plain int literals in redundant (int) casts and boolean literals in parentheses. That clutter makes the effect calls hard to read and review. Simplify them across these procedures, without changing behaviour.

In CosmiRod5LivingEntityIsHitWithToolProcedure, each EffectInstance gets its duration and amplifier as "(int) 100" and "(int) 9" or "(int) 128", with "(false), (false)" for the two flags. The literals are already ints, so the casts do nothing, and the parentheses around false do nothing either. Writing "100, 9, false, false" gives the same constructor call and the same values. The same cleanup belongs in the other procedures: the scythe, greatblade, glove and gauntlet ones. Their ItemStack constructions also carry "(int) (1)", which becomes a plain 1.

I keep every effect, duration, amplifier and instanceof guard exactly as it is. This is purely a readability change, and any question about the amplifier values is a separate matter. A test should pin down that a hit target still gets the same three effects, each with a 100-tick duration, the same amplifiers and both flags false. A non-living target should still get nothing.